The demo app's view code is hard to read. Adapter callbacks use bare parameter names like `i`. `findViewById` results are cast explicitly even though the method already infers the target type. Some presenter methods and listener parameters have names that misdescribe what they do. I want these names and idioms cleaned up across the activities, fragments, adapters and presenters, with no change in behaviour.

In the device list adapter, `onBindViewHolder` takes its row index as `i` and uses it to look up the device id in `devIds`. `onCreateViewHolder` also names its view type `i`, which says nothing about what either value is. The holder casts `itemView.findViewById(R.id.lsi_dev_info)` to `ListSelectItem`, and that cast is redundant because the generic `findViewById` infers the field's type. I'll rename the parameters to `position` and `viewType`, which are RecyclerView's own names, and drop the cast. The bind logic stays as it is. It still reads the details from `DevDataCenter` on each bind.

The same cast removal applies to the other activities and the fragment. The ability presenter needs more work. `getAbilityEnable` returns the whole `AbilityInfo`, not an enable flag, so I'll rename it to `getAbility`. That means updating the contract interface (probably), the adapter that calls it, and the field comment. Its listener parameters `method` and `chnId` are really a device id and a message id, so I'll rename those too. None of this should change behaviour. The existing build and a manual check that the device list and ability screens still render are the main guard. No new test is needed beyond making sure everything compiles against the renamed interface method.